When the web page request for fetching a page's source fails, for example with no network or a bad host, the loading dialog stays on screen forever and the user gets no message. A failure should close the dialog and tell the user the page could not be fetched, so the screen does not look frozen.

Right now the Callback passed to HttpUtil.sendOkHttpRequest has an empty onFailure. The loading dialog is only hidden in onResponse, so when the request fails nothing ever calls hideLoadingDialog and the user sees an endless spinner with no explanation. The fix is to give onFailure a runOnUiThread block that hides the dialog and shows a short toast through ToastUitls saying "网页获取失败". OkHttp calls its callbacks off the main thread, which is why both calls have to go through the UI thread.

While I am in onResponse, I also want to move response.body()?.string() out of the runOnUiThread block. At present the body is read on the UI thread, which means blocking network I/O runs there. Reading it on the callback thread and passing only the resulting string into the posted block fixes that. string() still closes the body and body() may be null, and the existing null and empty check stays as it is. A test should confirm that a failed request dismisses the dialog and shows the toast.